The subscribe settings screen and its list adapter are hard to read because every group and option lookup is wrapped in explicit casts to SubscribeGroup and SubscribeOption. The lists are already typed, so the casts add nothing, and lines like the fallback-to-first-option logic become nested parentheses that hide what is being selected. I want this screen's code to read plainly: group and option access written directly, with no change to which option gets selected, what name is shown, or what settings value is saved. This matters because the selection and default logic here is subtle and needs to be easy to review.

Throughout the activity and its SubscribeListAdapter, every access to a group or option goes through a cast. In onChildClick the clicked group and child are cast. In the settings-loading code the defaults for wallpaper and draw are computed from casted lookups. The matching loop casts groups.get(0) or groups.get(1) on each setSelectedName call, and the "no match, fall back to the first option" block stacks two or three casts per line. The adapter's getChild, getGroup, getChildId, getChildView, getChildrenCount, getGroupId and getGroupView, plus the reset-to-defaults path, all do the same.

The casts are redundant because the collections are already generic. allGroups is declared as ArrayList<SubscribeGroup>, the iterators over getOptions() are already typed Iterator<SubscribeOption>, and getChild and getGroup already declare SubscribeOption and SubscribeGroup as return types. So get() on these lists already yields the right type, and the explicit cast only restates it. Removing them changes nothing at runtime: the compiler still inserts a cast to the element type at the same points. The whole change is about readability.

I could go further and pull groups.get(0) and its first option into local variables in the fallback blocks. That would read even better, but it would reshape control flow in the most delicate part of the screen, where selection state, the displayed name and the saved value must stay in sync. I'd rather keep this purely mechanical, with one expression in and the same expression out minus the cast, so anyone reviewing it can confirm line by line that the meaning is unchanged. Deeper restructuring can be a separate step.

The one thing I still need to check is that every receiver really is generic. The local groups in the settings-loading branch, the adapter's groups field, the return type of adapter.getGroups(), and SubscribeGroup.getOptions() all have to be declared with type parameters. If any of them turns out to be a raw List, dropping the cast would make the code fail to compile instead of changing behavior, so the compiler would catch it. Still, I want to look at those declarations before I start, not find out from build errors. I'm also leaving the conditions exactly as they are: the size() > 1 checks guarding both defaults, the isEmpty() guards, and the 0L sentinel that means "no match".

Nothing else in this file needs to change. Separately, I'm updating a comment in the image-saving code that referred to the download context by an unclear name so that it just says application context. That also only clarifies wording.

Because behavior should be identical, tests should pin down the selection logic as it stands. When a stored interval or order matches an option's value, that option is selected and its name becomes the group's selected name. When nothing matches, the first option is selected, its name is shown and its value is saved. With only one group present, the draw value stays 0. Clicking a child clears the other options in its group so only one stays selected. getChildrenCount and the IDs from getGroupId and getChildId should match the underlying data. If those pass before and after, and the project compiles without any new unchecked warnings, the cleanup is sound.